A text place search (SearchPlaceRequest) holds its own latitude and longitude, but it cannot be handled as a search near a point the way LocationRequest is. I want place searches treated as location requests, even though their point is optional and may be null.

Right now LocationRequest stores its latitude and longitude as primitive doubles, so every location request must carry a point. SearchPlaceRequest is a separate class with its own nullable Double coordinates and its own getters. It therefore cannot be passed where a LocationRequest is expected. To make it a subclass, the base class has to allow a missing point. I'm switching the fields, the constructor and both getters to boxed Double, and I'm updating the class comment to say a subclass may leave the point out. SearchPlaceRequest then extends LocationRequest, hands its coordinates to super, and drops its duplicate fields and getters.

The cost is that callers which read getLatitude() or getLongitude() into a double now auto-unbox. They will throw a NullPointerException when the point is absent, so each call site needs a check for null. Identity-based distinction of requests stays as it is. A test should check that a place request with null coordinates returns null from both getters, and that an ordinary location request still returns its values.